Account2 objects can come into existence with a null descriptions list and a null tcTypes list. Any code that reads or appends to these lists on a fresh account then fails. Each new account should start with usable empty lists for both, so callers can add entries without first checking for null.

Today Account2 declares descriptions and tcTypes as plain List fields with no initializer, so every new instance holds null for both. The person-to-person loading code is being extended to parse server JSON into model objects and fill lists. That kind of code, and probably other callers that build or fill accounts, can easily call add or iterate on these lists and hit a NullPointerException. I initialize both fields to a new ArrayList at declaration. I prefer this to null checks at every use site because it fixes the problem once, in the model. endTypes and frequencies stay uninitialized. I leave them alone for now, and they may need the same treatment later.

One edge case is a place that assigns a whole list from parsed data. That still replaces the default, which is fine. Another is a place that relies on null meaning "not loaded". That needs a check: it now sees an empty list. A test should build a fresh Account2 and confirm that descriptions and tcTypes are both non-null, empty, and accept additions.